The code-entry screen does not behave like the other screens that were recently moved to standard AndroidX APIs. Its view lookups still go through an unclearly named helper, `com.bumptech.glide.c.g`, in the image-loading library's package. Its `onViewCreated` takes only a View, so it probably never matches the fragment lifecycle callback, and the screen's wiring may never run. The fragment should find its views and set up its input handling like the profile and account screens do. Users must reliably get a working code field and submit button.

Right now `CodeEntryFragment` inflates its layout and looks up five children in order: the code EditText, its TextInputLayout, an ImageView, the message TextView and the submit Button. Before each lookup it stores the id in `i`, so that a failed lookup reports the first missing view. The TextInputLayout and the ImageView are only checked for presence. The root is cast to ScrollView and passed into the shared `MediaRowBinding`, whose last argument picks the layout. The lookups use `com.bumptech.glide.c.g`, which is an odd thing to depend on for view finding.

The related screens now use `ViewBindings.findChildViewById`, so I am swapping each call one for one. I am keeping the nested null checks and the `i` bookkeeping exactly as they are, so the error still names the right view. I am not switching to a per-layout generated binding, because `MediaRowBinding` is deliberately shared across layouts.

The bigger problem is `onViewCreated(View)`. The framework calls `onViewCreated(View, Bundle)`, so the one-argument version is probably dead code. That would explain an inert screen even when a context exists. Changing the signature needs follow-up checks:
- `Bundle` must be imported.
- `BaseFragment` must not declare a one-argument variant that other code relies on, and any callers must be updated.

`savedInstanceState` may be null, but the body does not read it. The early return when there is no context stays.

A test should attach the fragment and confirm that `onViewCreated` actually runs and wires the submit button and the input watcher. It should also confirm that a layout missing one of the five views fails with that view's id.